The second argument of the web-invoke method handlers is named `callback`, but it is the string used to resolve which page's channel gets the request. The name is misleading. Rename it across the handlers so the code says what the value actually is.

In ExpandMethodHandler, handleWebInvoke takes the string named `callback` and passes it straight to getCallbackCenter().getChannel(). It uses the resulting channel to look up the ExpandMethodHandlerCallback and call onRequestExpand. The value is never called as a callback. It identifies the page that made the call. The comment describes it as the "callback string", which repeats the confusion. I rename the parameter to `pageName` and update the comment. The behaviour stays exactly the same, because the same value still goes to getChannel.

Hide, Dismiss and Compact share the same signature and should be renamed to match. GetModvars also forwards the value to hmiCallback.jsCallback, which should probably get a look to confirm that naming fits there too. The MethodHandler interface and its callers probably need the same rename. Nothing new needs testing. Existing tests that route a request to a specific channel should pass unchanged.